Loading all of a user's favourites returns the wrong list. Entries are duplicated or skipped, the last partial page never appears, and a failed page request can crash the action. Every page after the requested one should be merged exactly once, stopping cleanly at the end or on a failed request.

Right now `getMyAccountFavourite` fetches the requested `page` first. The follow-up loop then starts at page 1 whatever `page` was, so it can fetch the first page again. It only keeps going when a page has more than 10 entries, and in that case it also bumps `i` a second time, which skips the next page. A page of exactly 10, probably a normal full page, stops the loop. The page that stops the loop is thrown away instead of appended, so the tail is lost. Neither result is checked for null, so a failed request ends in a NullPointerException.

I'll start the loop at `Integer.parseInt(page) + 1` and enter it only when the first result is non-null. It should break on a null page, append every page it fetches, and stop after the first page with fewer than 10 entries. The `i > 0` guard stays as a stop against overflow. Tests should cover pages of 10, 10 and 3 giving 23 entries with no duplicates, a starting page other than 1, a null first result, and a null result partway through.